The delete test for removing every cloud contact only checks a helper's return value. It never drives the real screen: the select-all control, the delete button that shows only once something is selected, and the confirm dialog. Regressions in that flow could slip through. The test should exercise the screen end to end and then confirm the cloud list is empty.

Today the test registers, adds two cloud contacts, and asserts that deleteRows(1, 3) returns an empty list. That helper hides what the user actually does, so the select-all behaviour and the visibility of the delete control are never checked. I'll drive ActivityDelete directly. I call cloudContacts() first, probably so the contacts are loaded before the screen opens. Then I check that delete_imageview_select_all is shown and delete_imageview_deletes is not. After a performItemClick on the list, the delete view should become visible. Next I press select-all, press delete, and confirm through the latest dialog's yes button. Finally I wait for the activity to finish and assert that cloudContacts() has size zero.

I need View, assertTrue and assertFalse for this. The visibility checks pin down the rule that delete is hidden until at least one row is selected. Checking the result through cloudContacts() after the activity finishes, and not through a helper's return value, makes sure the deletion really persisted. The other tests can keep using deleteRows.